The shop screen on tablets has several fragile spots. Database cursors used to count and check cart products are never closed, so they leak every time the cart is refreshed. When a server call fails and returns nothing, the handlers still try to parse the response. They can crash, or clear the category list before finding there is nothing to show. When a response cannot be parsed, the code carries on and saves empty or stale values to preferences. This is worst for the API key, where the failure is silent. The screen should release cursors and ignore missing responses. On malformed data it should stop rather than save bad values, and it should tell the user when the API key could not be obtained.

In the method that counts cart products, `cursor` is declared without a value, and the query runs inside a try/catch that only logs errors. Nothing closes the cursor on either path. The later cart-checking method has a `finally` that opens the deleted-products dialog when `updateCarrito` is set, but it does not close its cursor either. I'll initialise the first `cursor` to null and close it in a new `finally` when it is non-null. In the second method I'll close it in the existing `finally`, before the dialog logic. I still need to check that this method's cursor is declared so it is definitely assigned at that point.

The async result handlers switch on `opcioncdnuelta`, and in case 1 they go straight to work on `result`. A failed request probably hands back null. In the categories handler that means `mLayoutCategories.removeAllViews()` runs first and then parsing fails, so the user loses the categories already on screen. The other two handlers hit the JSON constructors with null. A null check that breaks out at the top of each case 1 is the smallest fix, and it leaves existing views alone. Wrapping everything in broader exception handling would still clear the layout.

Two handlers catch `JSONException` and then fall through to `mPreferences.edit()`. In the shipping-settings handler, `method`, `sendPrice` and `needRegister` stay at their empty defaults and get persisted. In the API-key handler the catch block is empty, so `X-API-KEY` and `idUserDevice` are written with whatever value they held before. Adding `break` in both catch blocks keeps the earlier stored values instead. For the API key I'll also show a short Toast, because a silent failure there leaves later requests broken with no hint why. That needs a string resource `error_getting_api_key` in the string files. It has to be added, or the build fails.

Tests should cover these points. A null `result` in each case 1 leaves the category views and the preferences untouched. A malformed JSON body does not overwrite the stored shipping values, `X-API-KEY` or `idUserDevice`, and it shows the toast. The cursors are closed after both the normal path and the exception path.